The browsing-history screen misbehaves when paging and after deleting entries. When the next page begins with the same viewing date as the end of the previous page, a second date header for that day appears in the middle of the list. If a later page comes back empty, the whole list is replaced by the empty view even though earlier items are still there. After deleting one item or clearing the list, the refresh reloads whatever page the user last scrolled to rather than the first page. I want one header per day, loaded items kept visible, and a reload from the top after a delete.

Today `setData` builds the rows by walking `bean.getList()`. For index zero it always adds a date-header bean. For later indexes it adds a header only when `getSeeTime()` differs from the previous item's. This runs again for every page and has no memory of what came before, so page two always opens with a header. That header duplicates the last group's header whenever page two continues the same day. The fix is to remember the `seeTime` of the last real item on each page in a new field, `lastSeeTime`. The first item then gets a header only when `pageNum == 1` or its date differs from `lastSeeTime`. The existing `else if` compares against `i - 1`, and once index zero can fall through to it, that would be out of bounds. So it needs an `i > 0` guard.

I set `lastSeeTime` inside the `list.size() > 0` branch, from the raw bean list and not the decorated one, so it stays a real item's date and not a header's. I thought about reading the adapter's last row instead. I didn't, because that ties the logic to the adapter's data shape, and the bean already has what I need.

In `onSuccess` an empty `getList()` currently routes to `isEmpty()`, even when it is a later page. I'll let `setData` handle an empty result whenever `pageNum > 1`, so loaded rows stay. `setData` then builds an empty list, skips the `list.size() > 0` branch and leaves `lastSeeTime` alone. What it does in the else path still needs a look.

Both delete callbacks call `getDataList()` without resetting `pageNum`, so I reset it to 1 first. `getDataList` also sets the adapter only when creating it. I'll reattach whenever `list.getAdapter()` differs, because the RecyclerView may have been given a different adapter or had it cleared. A test should cover three cases: a page boundary inside one day gives a single header, a boundary between days gives a new header, and an empty later page keeps the earlier rows. It should also check that a delete while on page three reloads page one with headers rebuilt.